When the home screen's view request finishes, the app-start API trace must stop: normally on success, and marked as an error on failure, the same way the home screen's error state marks it. The result handler's success check also needs to match how the result exposes success. Without both, app-start timing ends wrongly or not at all.

GetViewResultHandler branches on whether the view result succeeded. Its comment says each branch launches its effect from that check alone, and the handler call also needs the matching Either subtype. The check is written as a call, isSuccess(). I expect the result exposes isSuccess as a property, so I read it as a property. That probably still needs confirming against the Either type. The effects these branches launch should live beside the handler as small file-level functions that take the JVHomeTraysViewModel. Each logs under the model's TAG, so the functions need that TAG to be visible from here. Each then stops AppStartApiTrace. The failure function passes "error" so the trace carries the same mark the home screen's error state gives it.

I keep these effects separate from the view model's handleViewSuccess and handleViewFailure overloads. Those overloads deal with the state work, such as caching sub nav trays in subnavMap and publishing sub nav success or error. The effects only close the trace. A test should check that a successful result stops the trace without the error mark and a failed one stops it with "error". The launch sites and the trace's behaviour on a repeated stop, for example across sub nav loads, still need a look.